The folder commands' help classes (FolderModify, FolderAdd, FolderList, FolderDelete, FolderChangeOwner) each locate their own command class by looking up a hard-coded name string at run time and caching it in a static field. The code is fragile and hard to read, and a rename or move would break it only at run time. Each help class should refer to its command class directly, with the same help behaviour.

Right now FolderModifyHelp's constructor passes its superclass either the cached sFolderModifyClass or the result of loadClass("com.ellebex.rolloutexpress.ui.folderdb.commands.FolderModify"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so it can be called inside a super(...) argument. The comment points out the catch: sHelp is built during static initialization, and the cache only survives because its field has no initializer. That depends on initialization order, and the package string will not follow a rename.

A class literal, FolderModify.class, resolves the same class at compile time. It needs no cache, no reflection, no exception wrapping and has no ordering risk, so I can delete sFolderModifyClass and loadClass outright. I do the same in FolderAdd, FolderList, FolderDelete and FolderChangeOwner, each with its own class literal. I still need to grep for any other uses of these static fields or helpers. A test should check that each help object reports the matching command class and still shows MSG_COMMAND_DESC.